The image viewer dialog asks its window to drop the title bar using a dialog-style constant, not a window-feature constant. It works only if the two happen to match, which misleads readers. The request should name the intended window feature while the dialog behaves as before.

In onCreateDialog of ImageViewDialogFragment, the dialog's window gets requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's style family, which is meant for setStyle. requestFeature expects a Window feature id. The code probably works today only because the two constants share a value. Nothing ties them together, so the line reads as if it were correct when it is a category error. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I am keeping the window-level call rather than moving to setStyle(STYLE_NO_TITLE, …). The comment explains that the request must happen before onCreateView supplies content, and I don't want to change when or how the style is applied.

The ordering stays as it is. The request still comes right after super.onCreateDialog, and setCancelable(false) follows unchanged. Other files are getting similar clean-ups that swap bare values for named constants, so this fits that pass. A test should check that the viewer still shows with no title bar, that requesting the feature throws no exception, and that back presses and outside taps still don't dismiss it.